The dialogs in this app look up their layouts, view ids and strings through `com.solnonia.vtlib.AppResources` and its nested holders (`LayoutRes`, `IdRes`, `StringResources`). They do not use the standard generated resource class for the library. This dialog does it, and so do others such as the gain-time, accept-history and work-order check-out dialogs. The indirection is a second, hand-kept naming scheme that can drift from the real resources. It also makes the code harder for anyone used to normal Android conventions to read. All dialog references should go through `com.solnonia.vtlib.R` directly, and behaviour should stay exactly as it is.

Right now the Bluetooth tethering scan dialog gets every resource through `AppResources`. The row layout for the adapter, the custom title layout, the title and progress-bar ids, the Pair/Scan/Cancel button labels, the "connecting" progress message, the unsupported-Bluetooth toast text, the "unknown" fallback name and the two holder view ids all go through it. The dialog logic itself is fine. The only thing to fix is the lookup path. Each `AppResources.X.name` should become the matching `R.layout`, `R.id` or `R.string` entry from `com.solnonia.vtlib.R`.

The need is consistency and removing a layer that adds nothing. `AppResources` probably just forwards to the same integer ids. Keeping it means every new resource has to be registered in two places. I could keep `AppResources` and make it a thin alias, but then the second scheme would still be there. The other dialogs in the same effort, such as `GainTimeDialog`, `AcceptHistoryDialog` and `CheckOutConfirmDialog`, are moving straight to `R`. So this file should use `R` directly too, rather than wrapping or re-exporting anything.

The mapping is mechanical, but I must keep each category correct. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringResources` becomes `R.string`. Every name must stay identical, for example `list_row_bluetooth_tethering_device_scan`, `dialogTitle`, `progressBar`, `btDeviceNameTv`, `btDeviceMacAddressTv`, `paired_bluetooth_devices`, `connecting_bluetooth_device`, `error_bluetooth_not_supported` and `unknown`. Nothing about the dialog's structure changes. The buttons are still created with null listeners and attached later in `onStart`. The single-choice list still starts with -1 checked. The holder still falls back to the unknown string when `device.name` is null.

One edge case is the import itself. The file sits in the `com.solnonia.drivertraq` package, which likely has its own `R`. I should check that importing `com.solnonia.vtlib.R` does not shadow a drivertraq resource this file needs. Every resource this file uses should exist in the vtlib module, or resolution fails at compile time. I also need to confirm that all of these names really are defined in vtlib's resources and not only mirrored in `AppResources`. After every caller has moved over, `AppResources` may have no users left. Deleting it is a separate step, to be done only once a project-wide search comes up empty.

For testing, the main guarantee comes from the build: any wrong name or category fails to compile. Beyond that, an instrumented or Robolectric test of the dialog should check four things. The custom title shows the paired-devices string. The three buttons read Pair, Scan and Cancel. A device with a null name renders the unknown text alongside its address. Tapping Scan or Pair leaves the dialog open. On a device without Bluetooth, the not-supported toast should still appear with the same message.